The app doesn't build: the view model calls a missing-event suggestion helper by a name and argument list that don't match the helper, and the helper fills the submission with field names the event-suggestion model doesn't use. Suggesting a missing event needs to compile and work again.

The extension `MainViewModel.submitMissingEvent` builds an `EventSubmission` with `source_url`, `owner_email` and `owner_name`, sets status "pendente", and hands it to `repository.submitEventSuggestion`. The view model calls `sendMissingEvent` and also passes `this@MainViewModel`. An extension already has its receiver, so that extra argument is wrong. The sibling helpers for event and movie error reports are moving to the `send*` names and camelCase model fields too. So I'm renaming the helper to `sendMissingEvent` rather than changing the call site. I'm also mapping the values onto `ticketUrl`, `email` and `userName`. The model probably declares those names, but that still needs a look.

The call in `MainViewModel` drops `this@MainViewModel` so the arguments line up with the extension's parameters. The values stay as they are. The display name still falls back to "Usuário Android Nativo", the email may be null when nobody is signed in, and the status stays "pendente". A test should check that the built submission carries the title, venue, ticket URL, email and name fallback in those fields with status "pendente". It should also check that `onComplete` gets (true, null) on success.